The data binding mapper for the doorbell app exposes its lookups under the names a, b, c and d. Those do not match the method names that the data binding base mapper expects, so the framework never reaches these lookups. Layouts registered in this module therefore cannot be inflated or resolved through data binding. The mapper should answer the framework's standard calls: dependency collection, binding creation for single and multiple root views, tag-to-layout lookup and BR id-to-name conversion. Every layout already registered should then bind normally.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal LAYOUT_ constants starting at 1. Method b switches on those constants to build a binding for a single root view. Method c handles an array of root views and returns null for an empty or null array. Method d looks up a tag in InnerLayoutIdLookup.layoutIds and returns 0 when the tag is missing. Method a returns a fresh list holding the base adapters mapper. All four carry @Override, yet it is unclear what they are meant to override under those names. The framework calls DataBinderMapper by its own method names, so these lookups are probably never reached, or the class does not compile against the real base class at all.

The fix is to give each method the name the base class declares. a becomes collectDependencies. b and c both become getDataBinder, as overloads that differ only by View versus View[]. d becomes getLayoutId. I am keeping the bodies as they are. The switch, the zero-means-absent convention and the tag map are already consistent with each other, and renaming is the smallest change that lets the framework find them. I could leave the short names and add delegating wrappers, but that would keep two entry points per lookup for no benefit. The docs and inline comments refer to b, c and d by name, so they need the same rename. Otherwise they would point at methods that no longer exist, especially the notes about needing a case in the switch and matching tag literals.

The base mapper probably also declares convertBrIdToString, which turns a BR id back into a variable name. I am adding it so that it reads from InnerBrLookup.brKeys, which sits beside InnerLayoutIdLookup as a lazily built nested holder. I still need to confirm that InnerBrLookup exists in this class and that brKeys is keyed by BR id. If it is a SparseArray, an unknown id gives null, which is the natural "no name" answer.

Some edge cases stay as they are. A layout id outside this module still maps to 0 in INTERNAL_LAYOUT_ID_LOOKUP and falls through to the dependency mapper. The array overload still returns null for null or empty input. getLayoutId still returns 0 for an unknown tag. Because the overloads share a name, I need to check that no caller passes a null literal that would now be ambiguous.

The binding implementations also have to meet the ViewDataBinding contract. ItemHistorical2ChannelMsgBindingImpl and ActivityHistorical2ChannelMsgsMediaplayerPlayOnlineBindingImpl each need a setVariable override, and the abstract ActivityHistorical2ChannelMsgsMediaplayerPlayOnlineBinding class has to exist for its case in the switch to resolve. I will check what every other Impl class reachable from getDataBinder declares, so the whole mapper compiles together.

A test should inflate a registered layout, such as activity_device_config_net, through DataBindingUtil and get back a non-null binding of the expected type. A view whose tag does not match should raise the IllegalArgumentException that names the layout and the tag. The test should also cover getLayoutId returning 0 for an unknown tag, getDataBinder returning null for an empty view array, and collectDependencies returning a single base adapters mapper on every call. One check should compare the keys in InnerLayoutIdLookup with the tag literals in the switch, so the two cannot drift apart.